Every screen that opens the in-app web page passes the page address and title as hand-typed "web_url" and "web_name" strings. A typo in any caller would silently open a blank or untitled page. The keys should be defined once in the shared framework config so every launcher uses the same names. How the pages behave should not change.

In ReadyClassAdapter the preview click builds an Intent for H5ViewActivity. The address is ServerConfig.URL_PRE_VIEW plus token, userId, p=2, a=1, platform=android, lessonId and periodId. It is put under the literal key "web_url", and the preview string goes under "web_name". AlReadyClassFragment, ClassFragment, LoginFragment and BannerAdapter repeat the same two literals. H5ViewActivity probably reads them back by the same strings. Nothing checks that sender and receiver agree, so one typo breaks a page with no compile error.

I'll import com.kk.framework.config.Constant and use INTENT_KEY_WEB_URL and INTENT_KEY_WEB_TITLE in place of the literals. Living in the framework module, the keys can be shared by both the app and the activity. A static helper on H5ViewActivity was another option, but these callers differ in their request codes and titles. The constants still need a look to confirm they hold exactly "web_url" and "web_name", or H5ViewActivity must switch to the same constants. Either way the reader has to be checked. A test should start the preview and confirm the activity receives the full URL and the "preview" title.